Several shared composables in the design components package use lowerCamelCase names, among them buttonWithLoadingIndicator, styledCenterAlignedTopBar, primaryStyleButton, secondaryStyleButton and styledSwitch. That breaks the Compose convention that Unit-returning composables are named in PascalCase like types, which makes them look like ordinary functions and upsets lint. They should be renamed to PascalCase, and every call site should keep working with unchanged behaviour.

This screen, CardsOnboardingDefaultSpendingLimitContent, imports styledCenterAlignedTopBar and buttonWithLoadingIndicator from the design components package. It calls the top bar with a title string, Icons.AutoMirrored.Filled.ArrowBack and onBackClicked. It calls the loading button with a full-width, horizontally padded modifier. Both are composables that emit UI, so Compose naming guidance says they should be PascalCase. The lowercase names probably trigger the composable-naming lint check and make these calls read differently from Column or Spacer beside them. Once the declarations are renamed to StyledCenterAlignedTopBar and ButtonWithLoadingIndicator, this file only needs its imports and two call sites updated. I keep the arguments exactly as they are.

I am doing a straight rename rather than adding deprecated lowercase aliases. Aliases would keep the inconsistency alive, and all callers are in the same module, so I can update them together. The other screens follow the same pattern: the KYC address editor, the funding-source change and detail screens, the custom-field save button and the month picker. The detail screen also uses PrimaryStyleButton, SecondaryStyleButton and StyledSwitch. Behaviour does not change, so compiling the code and keeping the existing UI and screenshot tests green is the real check. A grep for the old lowercase names should come back empty.